The test helpers for the score server are duplicated across test classes. OnlineScoresTest has its own copies of code that picks a free local port, points the game's HTTP requests at a localhost proxy on that port, and reads the text of a StringItem in a Form. ScoreFormTest does the same work inline, with its own casts. These copies can drift apart, and every new test that needs them has to copy them again. The helpers should live in one shared place next to the other test-session utilities. The tests should keep the same behaviour and assertions.

Today OnlineScoresTest has three private static helpers. freePort opens a ServerSocket on port 0, reads the local port and closes the socket. proxyTo sets http.proxyHost to localhost and http.proxyPort to the given port, so the game's score-server requests go to this machine. text casts a Form item to StringItem and returns its text. ScoreFormTest repeats the first two inline in its @BeforeClass setup, using a ServerSocket it calls closed, and it does the StringItem cast inline in one assertion. It is the same logic in two shapes.

GameSession already acts as the shared test harness. It holds static helpers like commands, which reads a Displayable's commands by reflection, and tests already call it as GameSession.commands. So the natural home for these helpers is GameSession, as package-visible statics, rather than a new utility class or a base test class. Inheritance would tie the test classes together for no gain, and they already depend on GameSession. I move freePort, proxyTo (with its Javadoc) and text there and add the ServerSocket, Form and StringItem imports to that file.

In OnlineScoresTest I delete the private copies and the now-unused ServerSocket and StringItem imports. The calls become GameSession.freePort(), GameSession.proxyTo(port) and GameSession.text(scorecard, n). This covers the server-launch test, the no-server test and the scorecard assertions. In ScoreFormTest the setup collapses to GameSession.proxyTo(GameSession.freePort()), and the "Connection Failed\n" assertion uses GameSession.text(form, 0).

There is one small ordering difference. The old inline setup set the proxy properties before closing the socket, while freePort closes the socket first and proxyTo then sets the properties. In both cases the port is closed once the setup finishes, and that is the point: nothing listens there, so connections fail. The usual race remains, where another process could take the port before it is used, but this change does not make it worse. No new test is needed. This is a pure refactor, and the existing tests check the behaviour: the scorecard order, the "No player played" placeholders and the connection-failure message. Those tests passing unchanged is what should pin it down.